The speech bubble and message box class still reads its font, screen size, camera, sprite and NPC tables from the old global config class. It also drives the field state through the old canvas class and does its text and image work through the old utility class. The rest of the game has moved onto the consolidated data, screen, text and canvas classes, so this class no longer fits and keeps the old ones alive. It should work against the current classes and behave exactly as it does now: same wrapping widths, bubble placement, portraits, colours, paging and state changes.

Today SpeechBubble takes its font from GameConfig.defaultFont and wraps text with GameUtil.wrapText(text, width, font). It draws strings with GameUtil.drawText, which takes the colour as an argument, and loads the pointer and portrait images with GameUtil.loadImage. It reads the camera from GameConfig.renderer, finds its target in GameConfig.sprites, npcs and animations, and switches the field state by writing GameCanvas.flow, subState and debugMode. Elsewhere the shared state now lives in GameData. Text goes through TextRenderer and image loading through BaseCanvas.loadImage, and other callers already use those. So this class is one of the last holdouts, and it has to follow before the old classes can go.

I want a straight mapping with no change in behaviour, not a redesign. The font becomes GameData.font. The camera, screen size and entity tables come from GameData. The flow, subState and debugMode writes go to the screen class that now owns the game loop. The magic values stay as they are: 2/2 when a bubble opens, 0/1 on reset, 6 and 2 for the message box. I could use this pass to tidy the odd portrait branches, where hasPortrait is false on every path. But that would mix a behaviour question into a rename, so I leave that logic alone.

Two signatures differ. TextRenderer.wrapText takes only the text and a width. The widths stay maxWidth - 15 and 165, but I need to confirm it wraps with the same font the bubble draws with, which is probably GameData.font, or the lines will overrun. TextRenderer.drawText takes the Graphics first and no colour. So before each call I set the colour on g myself: 0xFCB747 for the title, and white for the text-mode lines and box lines. That leaves the colour set on g afterwards. The old helper most likely did the same, but I should check that nothing drawn later in drawBubble or drawPanel relied on the colour from before.

The target lookup is the riskiest part. Sprites and NPCs in GameData don't expose id. The sprite's field appears to be typeCode and the NPC's is kind. I need to make sure these carry the same numbers the scripts pass as targetId. Otherwise bubbles will anchor wrongly, or keep the previous targetX and targetY because nothing matched. The loop order stays: sprites checked before NPCs at each index, up to the longer length, with the anchor 60 pixels above. The animation branch still indexes targetId - 1. The scene field changes from Screen to Sprite. I should check where it gets assigned, since here it is only cleared in reset.

Other changes go with this. MainMenuCanvas, GameMenu and the rest already call the new classes. Once SpeechBubble stops naming GameConfig, GameCanvas and GameUtil, I should search the project for any remaining references before deleting them. The new screen class keeps a static SpeechBubble, so its construction there needs GameData.font to be ready by then. Otherwise the constructor's getHeight call fails.

A test should pin down the state values after showBubble, reset, the message-box opener and box completion, including when closeOnFinish is set. It should check that a sprite and an NPC sharing an id at the same index resolve to the sprite, and that an unmatched id leaves the target unchanged. It should confirm that wrapping at 155 and 165 pixels gives the same lines as before for a sample string. It should also check the colours in use when the title and the white lines are drawn.